When a different device is picked in the playlist screen, or the screen is closed, the device object stored in Constants.MTV keeps the screen's device listener attached. Stale callbacks can then reach a dead or replaced activity, and the activity can leak. Listeners should be detached once the screen no longer owns the device.

When a new device is picked, the code disconnects any device already held in Constants.MTV and sets it to null, but it never removes deviceListener from that device. Constants.MTV is a global holder, so the old device object probably stays alive after it is dropped. It still holds a listener that belongs to this activity, which can deliver late events into the activity. The activity also has no onDestroy of its own. If the activity goes away while Constants.MTV still refers to a device, the listener stays attached and keeps the activity reachable.

I remove the listener just before disconnect in the replacement branch, so no disconnect callback reaches the handler for a device that is already being dropped. I also add onDestroy, which detaches the listener from Constants.MTV, if one is set, before calling super. I don't disconnect or clear Constants.MTV in onDestroy, because other code may still rely on that shared device. A test should check that after a device is replaced, or after the activity is destroyed, the old device no longer notifies deviceListener.